The right-click handlers on the mob-themed pickaxes, such as SquidPickaxe, take parameters named par1ItemStack, par2World and par3EntityPlayer. These names say nothing about what the parameters are. Renaming them to readable names would make the shared sound-playing code easier to follow and maintain, with no change in behaviour.

In SquidPickaxe, func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. It checks !par2World.field_72995_K so that only the server plays the sounds. It then plays "mob.squid.say" and "mob.squid.death" at the player through func_72956_a, and it returns the stack unchanged. The numbered prefixes only record argument position. The same method body is repeated in the Slime, Wolf, Zombie, Skeleton, Witch, Villager, Spider and ZombiePigman pickaxes, so I rename the parameters the same way in all of them: itemStack, world and player.

I am only renaming parameters. The method name func_77659_a, the field field_72995_K and the call func_72956_a are left as they are, because they must still match the superclass and World members they refer to. The existing comments already explain the server-only guard and why the stack comes back unchanged. There is no new behaviour to test. The check is that each class still compiles as an override and still plays its two sounds once, server-side, without damaging or using up the stack.